In the survival inventory, hovering over items or storage with a thaumometer on the cursor shows aspect icons. Moving the carried thaumometer onto the player's own portrait shows nothing, even after the player has scanned themselves with a thaumometer. A player who picks up the thaumometer from an inventory slot and holds it over their portrait should see their own aspects, as reported by the server for that player. That makes self-inspection work in the same place and with the same tool as every other inventory lookup, instead of silently doing nothing.

The inventory aspect overlay already handles stored-aspect items. The existing jar check in this test class confirms that known aspects render as "Aer x5" and unknown ones as "tc.aspect.unknown". The overlay keeps what it draws in a static `icons` list on `InventoryAspectOverlay`. What is probably missing is a case where the thing under the mouse is the entity portrait, not a slot. The overlay likely only resolves slot contents, so a carried thaumometer over the portrait produces an empty list.

The client cannot work out the player's aspects alone. Whether the player has scanned themselves lives in `KnowledgeSavedData` on the server, keyed by `PlayerKnowledge.ScanMode.THAUMOMETER` and the identity that `ScanTargetResolver.entity(player)` returns. So I plan to have the overlay notice the portrait hover while the cursor stack is a thaumometer, ask the server, and fill `icons` from the reply. I won't try to compute aspects client-side from the local player entity. That would skip the knowledge gate the server enforces, and it could disagree with what `ScanTargetResolver` reports for the same player. I also won't key this off the hotbar or main hand. The scenario here is an item on the cursor, picked up by a click inside the container screen.

Edge cases: the thaumometer may be on the cursor rather than in a slot, so the carried stack has to be checked. The reply arrives a tick or two later, so the overlay has to keep its state until then and not clear it every frame. If the player has not scanned themselves, the server should not hand over the aspects. When the mouse leaves the portrait or the cursor empties, the icons should clear. The portrait's screen bounds need a look so the hit test matches where the renderer draws it.

The test sets up real conditions. It records a thaumometer self-scan through `KnowledgeSavedData.update`, puts a thaumometer in main slot 9, and opens a bare `AbstractContainerScreen` over the inventory menu. It clicks the slot at (16, 92) from the gui origin and moves to (40, 40). After two server ticks it checks that the `icons` count equals `self.aspects().aspects().size()`. A `finally` block closes the screen and clears the inventory so other tests are unaffected.